The live-page tests for the player's first and second designs repeat the same chat walk-through almost line for line. Each one checks that the history message shows inside the window, waits, types and sends a viewer message, then has the server push a host message and checks that it shows too. The only real difference is which send button the test taps. Keeping two copies in step is error-prone, because a fix in one can be missed in the other. The check should live in one shared place, and each test should say only what differs for its design.

Today LiveFragmentTest and the V2 test each find the message_list_view group and assert showsInWindow for "Welcome to the show". Each then idles the main looper for one second, puts "Is it waterproof?" into et_chat_input, clicks a send view, asserts the sent text shows, pushes a new_message event through the LivestreamServer, and asserts "Fully" shows. The design decides only the send view: tv_send_message for the first design and iv_send_message for the second. The message list, the input field and the pushed payload are the same in both.

I'll put this sequence into one extension on LivestreamServer in the shared test helpers, next to showsInWindow. It takes the entered page's view and the send button's id as its parameters. Making it an extension lets the helper call push directly, which fits how the tests already call live.push. I could pass both the input id and the send id, but the input id matches in both tests, so only the send id needs to vary. I also considered a base test class, but that would couple two tests that otherwise share no setup. A plain top-level helper is lighter.

The helper now uses Looper, EditText, View, shadowOf, Duration and assertTrue, so the helper file imports them, and the two tests drop Looper, EditText, shadowOf and Duration while keeping View and assertTrue. Each test keeps its own item-count check on its list and then calls live.showsEachChatMessage with its send id. Alongside this, VideoInteractionsTapTest's private page lookup moves into the shared pager helpers as playingPage, with the same cleanup purpose. The behaviour under test has to stay exactly as before. All three messages must show fully inside the window, which showsInWindow already checks by comparing the global visible rect's height with the view's height.